The login activity, and several related screens that do the same login and account work, use local and field names that are vague, misleading or in the wrong style. A heading view is named after a disclaimer, a bold "why create and login" label is called `repeatingString`, a parsed server response is `jsObject` or `reader`, the session id is in snake_case, and an intent that opens the main screen is named as if it opened login. Readers have to work out what each variable really holds. The wanted outcome is names that say what each thing is and match across screens, with no change in behaviour.

In LoginUserActivity the names of several variables no longer say what they hold. The TextView field bound to `R.id.disclaimer_heading_text_view` is called `disclaimer_heading_text_view`. It is the screen's header, and its name breaks the camelCase of the fields declared beside it, such as `loginButton` and `whyLoginLink`. The Spanned built from `R.string.why_create_and_login`, wrapped in bold and underline and appended to `whyLoginLink`, is called `repeatingString`. Nothing about it repeats, so the name is unclear. In the background task, the object returned by `Utils.getJsonFromUrl` is `jsObject`. In `parseJsonResponseString`, the object parsed from the result string is `reader`. Both are the server response. Further down, the value stored under `EPILEPSY_NEW_SESSN_ID` is `session_id`, and the Intent that starts `MainActivity` is named `mainActivity`, which reads like the class itself.

The fix is to rename. The header field becomes `headerTextView`. The span becomes `whyCreateAndLoginText`, after the string it shows. Both response objects become `responseJson`, the session id becomes `sessionId`, and the intent becomes `mainIntent`. Each name describes what the value is, not how it was made. I am renaming the Java identifiers only. The layout id `disclaimer_heading_text_view` stays as it is, because renaming a resource id would mean touching XML and maybe other users of that id, and that is a larger change than this cleanup needs.

The same patterns are copied into CreateUserActivity and DisclaimerActivity: `repeatingString`, `jsObject`, `reader`, `session_id`, and an intent to `MainActivity` named `loginIntent`. I give them the same new names so that the three screens read alike. UploadRecordFragment has similar vague names. `txt` becomes `headerText`, and `pushRequestMessage` becomes `messageView`, since it is a plain confirmation message. `isUploaded` becomes `allUploaded`, because the loop sets it true only while every record has an uploaded value of 30 and breaks on the first one that does not. Other files may have the same patterns and probably need a look too.

The main risk is a missed reference, which would fail to compile. There is also a subtler case to watch. In LoginUserActivity, `responseJson` will be used both in `doInBackground` and in `parseJsonResponseString`. Those are separate methods, so each is its own local and the names do not clash. The same holds in DisclaimerActivity, where `doInBackground` declares `responseJson` outside its try block. I also need to be sure no new local hides a field of the same name in the enclosing class. I should check whether a `headerTextView` or `mainIntent` already exists elsewhere in LoginUserActivity before I settle on those names.

The string literals, preference keys, the `lang_selected` extra, and the order of calls all stay exactly the same. `result.contains("\"sessid\"")`, the check for `"status_code":23` and the `finish` calls are untouched. Only identifiers change, so runtime behaviour cannot change if the code compiles.

For tests, there is no new logic to pin down. A build confirms that every reference was updated. A quick manual run of login, sign-up and the disclaimer login should show the underlined "why" link, the header font, and the jump to `MainActivity` with the selected language. If an instrumentation test exists for the login flow, I would make it check that the session id is still written to `EPILEPSY_NEW_SESSN_ID` after a successful response.